The splash screen's app-open ad callback extends an unclear class, b.i.b.c.a.l_2, and overrides methods named only a(), b() and c(). It should use the Google Mobile Ads SDK's readable callback types and method names, so the close, fail-to-show and shown handling is clear and maintainable.

SplashAdCallback extends b.i.b.c.a.l_2. It overrides a(), which calls activity.openNextScreen(). It overrides b(b.i.b.c.a.a), which logs "failed to show " plus adError.c() and then also moves on. It overrides c(), which logs "shown". The class comment already describes the intent, but nothing in the names says which method is the dismiss, which is the failure and which is the show. Other ad callbacks, such as OpenAdContentCallback, ThemeAdCallback and SearchAdCallback, are moving to FullScreenContentCallback at the same time, and SplashScreenActivity's adCallback becomes AppOpenAd.AppOpenAdLoadCallback. So this class should follow the same pattern.

I make it extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The failure path reads adError.getMessage(). Behaviour stays the same: dismissal and failure both call openNextScreen, and a successful show only logs. I still need to check that every place constructing this callback and attaching it to the app-open ad compiles against the new type. A test should confirm that both dismissal and show failure advance the splash exactly once.